PlayerFragment always puts every asset emitted by the view model onto its player canvas, and subclasses have no way to change that. Apps need to handle some assets, such as modals, differently, for example by showing them in a dialog instead of swapping out the canvas content.

Right now onViewCreated observes playerViewModel.asset, and the handling is written inline in a lambda: if the binding still exists, it renders the asset into playerCanvas. Because the behaviour lives inside a closure, a subclass can only change it by overriding onViewCreated and repeating the start logic. I want to move that body into a public open method that takes a nullable RenderableAsset. The default stays the same, so existing subclasses are unaffected. The _binding null check has to stay in the default, because the view may already be torn down. The asset can also be null, in which case nothing is rendered.

A subclass can then check for a modal asset and show it in its own way. The accessors on ModalAsset are becoming Kotlin properties, which probably makes that inspection easier. A test should confirm that the default still renders into the canvas and that an override is called for each update.